The template video clip screen calls the video player, the Rx pipeline and the clip range view through short, unclear member names such as r0, w.g, x_2.b, v(...), s0, u0 and A(...). These names do not match the public APIs of ExoPlayer, RxJava or our clip view, so the screen is hard to read and hard to keep building against those libraries. I want it to use the libraries' documented names instead. Behaviour must not change: trimming, looped preview playback, pausing, keyframe extraction and the values returned to the caller should all work exactly as they do now.

Right now the activity keeps its player as an r0, builds it with w.g(this, trackSelector), and makes its media source with x_2.b(factory).a(uri) on top of a data source factory from upstream.p and a user agent from h0.U. It drives playback with v(true/false), reads the play flag with h(), registers a j0.a listener that overrides i(error), prepares with s0 and releases with u0. The Rx results from cutVideo2 and extractFrameList are consumed through A(...). On the clip view it reads properties such as startProgress, endProgress, perfectKeyframesCount and keyframesRectF, and it calls setMaxRange and setRangeListeners. None of the player and Rx names says what it does. The comment in isPlaying still refers to "whatever h() returns", which shows how much of the meaning lives only in comments.

The fix is to move every call to the matching public name. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The source is ProgressiveMediaSource.Factory(DefaultDataSourceFactory(this, Util.getUserAgent(...))).createMediaSource(uri), still wrapped in ClippingMediaSource. Playback control uses setPlayWhenReady and playWhenReady. The listener becomes a Player.EventListener overriding onPlayerError. prepare and release replace s0 and u0, and subscribe replaces A. I am keeping the structure exactly as it is, including setRepeatMode(2), the bare playbackParameters?.speed read and the raw playbackState checks against 4 and 1, so that nothing changes except the names. The code itself hints at a deeper cleanup, such as named repeat and state constants or a move to a newer prepare API. I am holding back on that because it would mix a behaviour review into what should be a pure rename.

On the clip view I am switching to getStartProgress(), getEndProgress(), getPerfectKeyframesCount() and getKeyframesRectF(), and replacing setMaxRange with setEndProgress and setRangeListeners with setOnClipListener. That assumes the view probably exposes these as plain methods rather than Kotlin properties. I need to check the view's class to confirm the names, the two-lambda listener signature, and that setEndProgress takes the same ratio that setMaxRange did.

There are a few nullability details. With the typed API, videoSurfaceView is probably nullable, so the click listener needs a safe call. onPlayerError takes a non-null ExoPlaybackException, so the error parameter loses its question mark and the printStackTrace call no longer needs one. The no-argument DefaultTrackSelector constructor and the non-deprecated availability of prepare(MediaSource) both depend on the ExoPlayer version in use, so I should check both against our dependency.

This belongs to a wider naming pass, and the related files change with it. TemplateVideoViewModel moves to FFmpegKit.executeAsync and FFmpegSession.returnCode, and to compositeDisposable.dispose(). TemplateOuterController uses Observable, Schedulers and AndroidSchedulers. WowApplication.getApplication() replaces the property access. cutVideo2 still returns Observable<String> on the main thread, so subscribe here fits its contract.

A test should pin down the behaviour, since the structure stays the same. Tapping the surface or the play icon should start playback when there is no player and hide ivPlay. It should toggle play and pause when a player exists. onPause should stop playback. releasePlayer should show ivPlay and clear the player. isPlaying should report false in the idle and ended states even when playWhenReady is true. The confirm flow should still return key_result_video_path together with the start and end seconds taken from the clip view's progress.